Leaving the camera configuration screen while the camera is still being included can show a spurious error to the user, as if the camera failed. A cancelled operation should end quietly with no error message. Only real failures should be reported.

In ConfigureCameraPresenter the include flow runs in a coroutine. It calls configureInteractor.includeCamera() and then router.finishFlow(), all inside a try with a broad catch on Exception. That handler maps HTTP statuses and I/O failures to user-facing messages. CancellationException is itself an Exception, so when the scope is cancelled mid-request, for example because the user leaves, the broad catch swallows the cancellation and probably shows a connection-style error. It also lets the error handler run as if the cancelled request had failed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing error mapping as it is. The other option, checking the exception type inside the generic handler, would tangle the status mapping. A test should cancel the scope while includeCamera is suspended and assert that no error is shown and finishFlow is not called. Real HTTP and IOException failures should still produce the same messages as before.